The RPC reply classes for filter, menu, bulk entry, commit and similar calls are written against an ONC/RPC library under the org.ralrorio.oncrpc package. The XDR types they implement, take and throw (XdrAble, XdrDecodingStream, XdrEncodingStream, OncRpcException) should come from org.acplt.oncrpc instead, so the classes line up with the library the rest of the stack uses. The reply classes, including the get-filter-3 reply, must be consistent. Their wire format and encode/decode order must not change.

ArGetFilter3Out imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all declare org.ralrorio.oncrpc.OncRpcException. The field logic only calls the stream's xdrEncodeInt and xdrDecodeInt and delegates to nested types such as ArControlStruct2. So the dependency on the RPC package sits entirely in the imports and signatures. The job is to point all of these at org.acplt.oncrpc.

I could introduce a wrapper or an adapter interface, but that adds a layer for no gain. The types keep the same simple names under the new package, so a straight package rename is the least invasive route.

The change has to be complete across the codebase. Nested types like ArControlStruct2 and ArFilterActionList3 take the stream in their constructors and xdrEncode methods. If any of them keeps the old package, the types no longer match and the build fails. The same goes for ArRpcXdrOut, which probably declares or overrides these methods. So I apply the same rename to the sibling reply classes (filter API, bulk entry, expand query menu, commit and the rest), and I still need to check the base class and the build's dependency declaration. Some files import the types and others fully qualify them inline, and I keep each file's existing style.

The field order in encode and decode must stay exactly as it is. The class comment says encode and decode must keep the same field order. A round-trip test should pin this down: encode a populated ArGetFilter3Out into an org.acplt.oncrpc buffer stream, decode it back, and compare the fields, including the enable int and the action list.